The local that holds the glitch payload's optional second field is named "rigidity", but the comment above it says the field is the intensity. The wrong name makes the client handler misleading to read. It should be named for what it is, with no change in behaviour.

In the glitch branch of CorridorFxClient, the payload text is split on commas. The first field goes through parse with a fallback of 240. The second field, if there is one, is read with Float.parseFloat into a local called rigidity, which starts at 1.0F and stays there when parsing throws NumberFormatException. That value is then passed as the second argument to CaedesFx.glitch. The Portuguese comment calls the field "intensidade", yet the variable is called rigidity. That name suggests some physical stiffness, not how strong the glitch is, so the code reads as if it means something it does not.

I am renaming the local to strength and touching nothing else. The default of 1.0F, the try/catch, the parts.length > 1 check and the 240 fallback all stay as they are. No other file changes alongside this one. I still need to check whether the parameter of CaedesFx.glitch is named the same way so the two line up. A test should pin that "300,2.5" yields glitch(300, 2.5), "300" yields 1.0, and "abc,x" yields 240 and 1.0.